The composer passed into composable lambdas goes by several unrelated type names across the UI code: vb0, UiComposer and GroupComposer. This makes the code hard to read and the call sites inconsistent. Every place that casts or receives a composer should use the single Composer type, so the code reads and compiles uniformly.

Right now DialogContent.g casts its composerArg to vb0 and hands it on to BlocklistUi.UpdateIntervalItem. The private schedule helper also takes a vb0 and passes it to MaterialWidgets.column. Neighbouring classes do the same thing under other names: UiComposer in HeaderItem and SearchItem, GroupComposer in ProxyComposable. Some callers, such as the TopBar call in SettingsListLambda, already cast to Composer. So the same object travels under several type names. I want one name everywhere, which means changing the cast in g and the schedule parameter to Composer. I am not adding adapters or wrappers.

That only holds if every callee takes Composer as well. This includes UpdateIntervalItem, MaterialWidgets.column and the other helpers in this class, so their signatures need checking across the project. Members used through the old type also need to line up. In ProxyComposable, for example, compoundKeyHash becomes compositeKeyHash. Behaviour should not change. The check is that the project compiles and the dialogs render as before, with changed still passed as changed | 1.